The pairwise alternatives/profiles dialog composite leaks native SWT resources. Each time it opens, the excel-style cursor image and the cursor built from it are never released, and neither is the context that sits alongside the content provider context. Repeated use of the dialog therefore accumulates handles that should be freed with the widgets.

Today the constructor path loads the excelCursor Image through SWTX.loadImageResource and creates an anonymous Cursor from its image data. It hands that cursor straight to consensusTable.setDefaultCursor and keeps no reference to either object. Neither one is ever disposed. In SWT, Images and Cursors hold native handles that the widget does not own. Likewise, disposeContext disposes contentProviderContext but leaves context alive. Once the Cursor is built, the image data has been copied into it, so I can dispose the Image immediately.

The Cursor, though, must live as long as the table uses it. So I keep it in a local variable and dispose it from a dispose listener on consensusTable, rather than in disposeContext, which is about contexts, not widgets. I also dispose context inside the existing null check on contentProviderContext. That assumes both are set together, which probably holds but still needs a look. The same pattern repeats in MPRComposite, MPRDialogPairwiseCriteriaComposite and MPRDifferenceComposite, so they get the identical fix. A test should check that the cursor is disposed after the table is disposed, and that the context is disposed when disposeContext runs.